When a link is shared into the app, it fills the Download tab's field and opens a preview. After that preview is closed, the field stays on the shared link even once the user backgrounds the app, copies another link and returns. The field should take up the new clipboard link in that case. The shared link should win only on first launch, not on every later resume. Right now the feature that pulls in links the user copies elsewhere seems to stop working after a share.

The test helper `downloadTab` starts `MainActivity` with an intent, stores the activity in `main` and selects tab 0. It does not return anything, so a test has no handle for driving the lifecycle afterwards. The shared-link test only checks the first resume: the shared `EXTRA_TEXT` beats the clipboard's `UNKNOWN`, and the preview loads its title. Probably the fragment keeps treating the share intent as the source of truth on every resume, or it skips the clipboard whenever the intent has shared text. That would explain why a later copy never reaches the field. The fix in the app code still needs a look: the share intent should be consumed once.

In the test, I make `downloadTab` return the `ActivityController` from `start`, keeping the existing side effects inside `also`, so current callers compile unchanged. I prefer that to making `main` a controller-backed property as in the video tools test. Only this one test needs the controller, and a returned value keeps that local. A new constant `OTHER`, a second video URL, gives a clipboard value distinct from both the shared link and `UNKNOWN`.

The test has to pin down the real sequence. It closes the preview through `btn_close`, so the dialog is not left open, then calls pause and stop, copies `OTHER`, then restart and resume, idles, and asserts that the field shows `OTHER`. Going through stop and restart, not just pause and resume, mirrors the user leaving the app to copy something. The earlier assertions stay as they are, so the share still wins on first launch.